The Android device implementation no longer matches the shared device contract that callers now compile against, such as the user settings repository. Its methods use older names: writing photos and videos to disk, observing a system int setting, observing network changes, setting the locale, and looking up MIME types from a URL or from data. It also cannot tell callers which platform it runs on, or whether the user allows the app to post notifications. Bring it in line with the shared contract so the app builds again and callers get those two answers from Android.

Today `DeviceDataSourceImpl` implements `app.device.api.DeviceDataSource` and imports `app.preferences.PreferencesDataSource`. Its overrides are `writeVideoToDisk`, `writePhotoToDisk`, `observeSystemIntSetting`, `observeNetworkChanged`, `setLocale`, `getMimeTypeFromUrl` and `getMimeTypeFromData`. The new `device.DeviceDataSource` interface names these `saveVideo`, `saveImage`, `observeOrientation`, `networkState`, `setAppLanguage`, `getMimeType` and `getMimeTypeFromDataUrl`. It also declares `platform()` and `isReady()`, which this class lacks. Consumers like `UserSettingsRepositoryImpl` already import `device.DeviceDataSource`, so the Android side has to follow.

I could wrap the old class in an adapter that delegates to the new interface. That keeps two parallel surfaces alive for no benefit, so I'll rename the overrides in place and keep each body's behaviour. On the preferences side, the contract is now `preferences.PhoningPreferencesDataSource`. Importing it under the alias `PreferencesDataSource` keeps the constructor and field types readable without touching every use site.

For the two new members, `platform()` can simply return "android". The interface documents `isReady()` as "whether the user lets the app show notifications". The name is unclear for that meaning, but the contract fixes it, so I'll back it with `NotificationManagerCompat.from(appContext).areNotificationsEnabled()`. The compat class should spare me per-API branching. `fetchDeviceId` and `getAppVersion` have defaults in the interface, so they need nothing here. `encodeText` has no default, so I have to confirm this class already overrides it.

Renaming the member to `observeOrientation()` puts it next to a top-level helper that currently takes `context` as a parameter. Keeping the two distinct is cleaner if the helpers become extensions on `Context`. That means `appContext.observeOrientation()` here and, for consistency, `appContext.observeContentUri(uri)` in `observeAutoRotate`. Those helper files need updating to the receiver form. `NetworkChangeCallback` also gets a `context` argument. The repository now reads `getNetworkOperator()` and `getNetworkType()` off `NetworkState.NetworkAvailable`, so the callback probably needs a context to fill those in. Its constructor has to change to match, and I still need to look at how it uses the context.

Some edge cases. The interface puts `fileName = ""` defaults on `saveImage` and `saveVideo`. Overrides can't redeclare defaults, so the impl signatures just need to match. The return type there is `age.verification.Result<Unit>`, so the `Result` import in this file must point at that type. `getMimeType` keeps its fallback when `MimeTypeMap` finds no extension or no mapping. `networkState()` still has to unregister its callback in `awaitClose`.

Tests should pin down a few things:
- `platform()` returns "android".
- `isReady()` follows the notification-enabled state. Toggling it through a Robolectric shadow of the notification manager would show that.
- `getMimeType` returns the fallback for an extension-less URL and the mapped type for a known one.
- `networkState()` registers exactly one callback and unregisters it when the collector is cancelled.
- `observeAutoRotate` emits the current setting immediately on start.